The home screen's form-update and sampling code has misleading names. The presenter interface and its implementation disagree on what the boolean passed to checkForFormUpdates means. The stored form version is called a "default". Several interface parameters describe the wrong thing. Anyone reading the update check could misjudge what is compared and when forms are refetched. Names should match meaning, with no change in behaviour.

Right now HomeMvpPresenter declares checkForFormUpdates with a boolean called updateUserContext, while HomePresenter calls the same argument shouldFetch. Neither name says what callers probably pass, which I read as whether storage permission is granted; I want to confirm that at the call sites before settling on isStoragePermissionGranted in both places. Inside the method, defaultVersion holds the form version read from the preference helper, the one last saved with updateFormVersion. It is the stored version, not a default. The up-version check compares the remote-config version against it, so calling it storedFormVersion makes that condition read correctly. In the same interface, haveFormsBeenUpVersioned's parameters become newFormVersion and oldFormVersion. getRandomTestSample's argument is a grade, not a test count, and getRandomisedAssessmentSample's list gets a descriptive name.

This is a rename only, so the branching in checkForFormUpdates stays as it is. Nearby I also tidy HomeActivity: the intent gets a clearer name, the redundant Serializable casts go, and the now-unused import is dropped. Integer still resolves to the Serializable putExtra overload, but the receiver's reads are worth a glance. No new test logic is needed beyond compiling and checking that existing form-update tests still pass.